VSVisionTetris still overrides the old lifecycle hook names for building its view and loading its widgets. Its base class ABSTetris now uses the lifecycle names, so the class no longer matches and may not compile or be called. It should follow the current lifecycle again, with no change in behavior.

VSVisionTetris overrides createView to inflate garvinia_vs_vision_tetris_layout and find the entrance and camera containers. It overrides attachWidgets to call loadWidget for VSVisionEntranceWidget, and probably the camera widget, only when the matching container is non-null. The base class ABSTetris is probably moving to onCreateView and onLoadWidgets. If so, the old overrides point at methods that no longer exist, so the class will not build or will never be called. The fix is a rename only: the bodies, the null-safe lets and the doc comment about skipping missing containers all stay as they are.

I keep the rename and leave the logic alone, because the contract lives in ABSTetris and behavior should not shift here. Other ABSTetris subclasses probably need the same rename, so I should search for any remaining createView or attachWidgets overrides. A test should inflate a layout that has only one container id and check that only that widget loads.